The home shell activity is being reworked, and the home-screen event consumer no longer fits it. It still reaches for members the activity is dropping: its shared instance, the bottom bar update, the loader view and the notification helper. Until it is brought into line, the home events (refresh flag, session alert, notification update) cannot be routed, and the project will not build. Each event should keep its current effect against the reworked activity. In particular, an "updateNotifcationList" message should refresh the notifications tab's own list without reloading a session, and it must not crash when that tab has not been opened yet.

Today the consumer routes events by type. Each branch reads Home_BaseActivity.instance into a local. For a refresh flag of true it clears pendingRefresh, calls updateBar with bottomBar, then refreshScreen. For an expired session it clears the session, logs out and hides loaderView. For a notification action matching "updateNotifcationList", ignoring case, it calls notificationHelper.load with a session read through a new SessionStore and a row of boolean flags. The reworked activity has none of instance, updateBar, bottomBar, loaderView or notificationHelper. It exposes a companion homeActivity, a setupBottomNavigation routine, a loadingView, and tab screens that are built once and kept, among them notificationFragment.

I could add shims back to the activity, such as an instance alias, updateBar or a loader field. I would rather fix the callers, because the other home helpers are moving to the new names too. BackStackVisibilityListener now reads homeActivity, findFragmentById and getBottomNavigationView, HomeObserver uses loadingView and setBadgeCount, and HomeTaskRunnable checks pollingStopped. Shims would leave two vocabularies for the same state.

The notification branch changes in kind and not just in name. The notifications screen owns its list, so the consumer should ask that fragment to refresh and stop driving a helper from the activity with a session it fetches itself. That also drops the only use of the SessionStore import. notificationFragment is nullable until the tab is first built, so I guard against null. In that case nothing needs refreshing, and the screen will presumably load fresh when it is created. I still need to confirm that BaseCommonFragment declares refeshScreen under that exact spelling. The action literal stays as it is, because it has to match the sender. The unused instance local is harmless, so I keep the line and only change the name it reads.

Tests should pin down the following. A refresh flag of true clears pendingRefresh before setupBottomNavigation and refreshScreen run, and null or false does nothing. An expired session hides loadingView after logout, and restart is still checked independently afterwards. A matching action with no notifications tab is a no-op and does not crash. With the tab present, the action triggers exactly one refresh, and a differently cased spelling also triggers it. A null or different action is ignored.